In the traffic trace dialog, once sub channel information appears, the common legend panel disappears and the bottom area switches to the sub channel layout. When the sub channels later go away, the dialog never returns to its normal look. The legend panel stays missing and the bottom buttons stay in the sub channel form. The dialog should restore its original layout whenever the sub channels disappear.

Today `updateUI` only acts when `subChannelIE_exist` differs from the incoming flag. Whenever it does act, it removes `myPlatyCommonPnl` from `myPlatyContentPnl`, sets the bottom panel's preferred height to 74, and shows the `NEW_TRAFFICTRACE_UI` card. It does this regardless of which direction the flag moved. A change from true back to false therefore repeats the removal, where it should restore the panel, and it leaves the tall sub channel card showing. I'm splitting the body on the new value. When it is true, the current removal and the 74 height stay. When it is false, I put `myPlatyCommonPnl` back at gridx 0 and gridy 1 with ipadx and ipady of 1, and I set the bottom panel to 540 by 41. Those constraints should match what the constructor originally used, and that still needs a check. For the card switch, I'll call `setClosePnl_withSubChannel_visible(subChannel_existence)` so that one helper picks the right card in both directions. The alternative is to branch `myCardLayout.show` inline.

The guard on the flag still stops the panel from being added twice or removed twice. After the branch, `validate` and `setTitleForComponents` still run. A test should build the dialog on the event thread, call `updateUI(true)` and then `updateUI(false)`, and assert that the content pane's component count matches the count right after construction.